Drawing style chips read their selected state through a `getSelect()` helper function in the `etity` package instead of an idiomatic Kotlin property. I want selection exposed as a `select` property on `AIDrawingStyleInfo`, with every caller reading that, so the selection API is consistent and simpler to use.

Today `DrawingStyleAdapter` imports `getSelect` from `com.brilerix.minghao.ui.etity` and calls `item.getSelect()` when binding each chip, passing the result to `setChipSelected`. Everything else in the bind (text colours, selected background, selectable-without-icon, text) is set on each bind, so a recycled chip carries no state over, and the only selection source is that helper. The helper probably exists in the `etity` package as an extension function. I am replacing it with an extension property `select` in the same package. That keeps the single source of truth and lets callers write `item.select`.

For this file, the change is the import, the call site, and the comment that names the selection source. Other callers of `getSelect()` elsewhere still need a look and the same switch, and the helper's definition has to become the property. A test should confirm that a bound chip's selected state matches `item.select` across recycling, with a selected item followed by an unselected one.